The real-name dialog has three problems. First, it decides whether a player is a minor from birth years alone, so someone who turns 18 later this year is already treated as an adult. Age should be counted in full years from the exact birth date, for both 18-digit and 15-digit ID numbers. Second, each heartbeat can open a new dialog on top of one that is still showing on the same Activity. Third, starting the heartbeat again leaves the old one running, so the checks pile up. Each of these should happen only once.

The age helper currently takes only the four-digit year from an 18-digit ID, or "19" plus two digits from a 15-digit one. It then subtracts that from the current year formatted as "yyyy". Anyone whose birthday has not yet come this year is counted one year too old, so a minor can pass as 18. I want full years without adding calendar classes. Both dates can be formatted as yyyyMMdd integers, subtracted, and the difference divided by 10000 with integer division. That gives full years and handles the birthday boundary exactly: the day before the 18th birthday gives 17 and the birthday itself gives 18. For a 15-digit ID I read the six yyMMdd digits and put "19" in front, so the same arithmetic applies. A leap-day birthday rolls over on 1 March in non-leap years, which is acceptable.

showDialog builds a new Dialog every time it is called, and the heartbeat's realNameCheck can call it again while the player is still on the form. I will record the owner Activity on the dialog and return early when a dialog is still showing for the same mActivity. If a different Activity calls, it still gets its own dialog, because the old one belongs to a window that may be gone.

The heartbeat runs on an anonymous new Timer() that is never kept. Every call that starts the heartbeat adds another repeating task, one every HEARTBEAT_TIME_REALNAME. I will keep the timer in a field and cancel it before scheduling a new one. The handler is already replaced on each call. Cancelling the timer does not remove messages already posted, but that is at most one extra check.

Tests should pin down two things. A player born 18 years ago tomorrow must still be a minor; this needs a day-precise ID builder in place of the year-only one. A heartbeat fired while the dialog is showing must return the same dialog instance.